The profile screens, starting with AboutUsActivity, still reach their base-class dependencies through a per-activity injector and an activity component that the project is dropping in favour of the shared app-level component. Their injection must keep supplying preferences and the Mixpanel client so these screens keep building and running once the old component is gone.

Right now AboutUsActivity's inject() casts generatedComponent() to AboutUsActivityInjector and then to ActivityComponent. From that it takes appComponent and passes preferencesProvider and mixpanelProvider values into BaseActivity_MembersInjector. The injected flag stops this from running twice. Since the injector interface and the activity component are going away, that cast chain has to change. The sibling CurrencyActivity and RegionActivity need the same rework.

I'll cast generatedComponent() straight to AppComponent and read singletonComponent from it. The providers there are preferencesProvider and mixpanelApiProvider. Their get() results probably aren't typed as concretely as the injector methods want, so I cast to Preferences and MixpanelAPI and import both. I'm keeping the manual BaseActivity_MembersInjector calls rather than switching to field injection so the flow matches the other activities. I still need to check that AppComponent really exposes singletonComponent and that both providers return objects that survive those casts. A good test launches AboutUsActivity and asserts that preferences and the Mixpanel instance are non-null after inject(), and that a second inject() call changes nothing.